If the user backs out of the splash screen before its delay ends, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash early should open nothing. This needs a test that pins the behaviour down.

SplashActivity posts a delayed homeView runnable on mHandler, and when the delay runs out that runnable starts the next activity. The splash never cancels this. So if the user presses back, or the activity is otherwise torn down before the delay, the runnable still fires and opens a screen from an activity that is already destroyed. The fix is to override onDestroy, remove the homeView callbacks from mHandler, and then call super. I prefer onDestroy to onPause or onStop. Cancelling in onPause would also drop navigation when the splash is only briefly covered and then resumed, and nothing would re-post it. Skip navigates at once through onClickSkip, so it is unaffected.

The test should start the host, build and set up the splash with an ActivityController, and press back. It should then drive the activity through pause, stop and destroy. After that it idles the main looper for three seconds, long enough to pass the delay the existing tests wait out. Finally it asserts that the shadow reports no next started activity.